Several small methods in the report editing code carry needless temporary variables. getOrder declares a local that is assigned inside its return statements. The time picker dialog is declared on one line and assigned on the next. The time formatter stores its string only to return it. This noise makes simple logic harder to read. The code should be tidied with no change in behaviour.

Right now getOrder declares int i = 0 and then returns i = 0 or i = 1, depending on whether radio_ascending is checked. Before returning, it sets ed_pack_position_open_number_ to "000" or "299". The variable i does nothing beyond the return. The time picker code declares mTimePicker on one line and constructs it on the next. The formatting method builds its result from Hour, minute and AM_PM into a local time, then returns that local. None of these temporaries are read anywhere else in their scope.

I plan to return the literals directly, declare and construct mTimePicker in one statement, and return the concatenation inline. The setText side effects stay in place, and the returned values of 0 and 1 stay the same. The " : " separator and the AM_PM suffix are unchanged, so nothing outside these methods needs to change. A test only needs to confirm that getOrder still returns 0 with "000" when ascending is checked, 1 with "299" otherwise, and that the time string format is identical.